Transaction tabs forget which filter they show when Android recreates the fragment, for example after a rotation or process death. A restored tab then lists the wrong transactions. Each tab should keep the filter type it was created with, across recreation.

Today the companion factory builds a TransactionsFragment and calls setFilterType(type), which only sets a field on that instance. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. It does not restore custom fields, so filterType falls back to whatever default the field has. The ViewModel is scoped to the fragment, so each tab relies on its own filterType to load the right list.

The standard fix is to put the type into the fragment's arguments in the factory and read it back in onCreate before the ViewModel is obtained. I keep the existing setFilterType call so current behaviour before recreation stays the same. In onCreate I override only when arguments exist and "filter_type" is non-null, so fragments created any other way keep their default. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that filterType still matches the value passed to the factory.